The arrow rotation in the pull-to-refresh header is built with bare numeric arguments. The pivot mode is passed as a literal 1, and a comment is needed to explain that it means "relative to the arrow itself". Readers should be able to see the pivot mode from the code, without decoding magic numbers. The flip-up and flip-down behaviour must stay exactly as it is.

In PullToRefreshHeader, the two animations, flipUpAnimation (0 to -180 degrees) and flipDownAnimation (-180 to 0 degrees), are each created with the pivot-type arguments set to the literal 1. Each pivot value is 0.5f. The comment above them begins "Type 1 pivots are relative to the arrow itself". The first sentence of that comment only exists to translate the number. The framework defines Animation.RELATIVE_TO_SELF for this mode, and I believe its value is 1, so the named constant is a behaviour-neutral swap. That needs the android.view.animation.Animation import. I prefer the constant to keeping the literal with a better comment, because the comment could drift while the constant cannot. The comment stays, reworded, since it also explains the fill-after and the 250 ms turn.

The interpolator, duration and fill-after settings stay the same. The same cleanup seems to be happening elsewhere, for example with TypedValue.COMPLEX_UNIT_SP and HttpStatus.SC_OK, so I will keep to that pattern. No new test is really needed. An existing check that the arrow still rotates about its centre, and stays turned after 250 ms, would confirm nothing changed.